The ad listener classes take the hosting activity as a constructor argument but never use it, and even their Javadoc admits it is not kept. Callers still have to pass the activity in. Clean up these constructors so they ask only for what the listener uses, which removes the confusion.

CompleteProfileAdListener's constructor takes a CompleteProfile along with the container, placeholder, adView and childParams, but it stores only the last four. The class comment says outright that the CompleteProfile argument is not kept. So the parameter is dead weight. Every caller must pass an activity for nothing, and a reader may wonder whether the listener holds onto it. ProfileAdListener has the same unused Profile parameter. ProfileSheetCallback's call site in Profile passes this as well, so it probably has the same pattern. I still need to check that class.

I'll drop the parameter itself instead of keeping it and ignoring it, because nothing reads it. I'll also trim the Javadoc sentence that mentions it. CompleteProfile's call becomes new CompleteProfileAdListener(layout, shimmerView, adView, params). Profile's calls drop Profile.this and this. Behaviour is unchanged. There is nothing new to test beyond the project still compiling and the placeholder still being swapped for the ad view when onAdLoaded fires.